Saving a custom field on the child account profile screen can crash the app. If the user leaves the screen before the save request finishes, the success or failure callback runs against a fragment that is no longer attached to an activity. Late responses should be ignored quietly instead.

In MoreChildProfileChildAccountUpdateCustomFieldFragment, SytalinPro.setUserDetails returns a promise. Its onDone callback calls getActivity().getApplicationContext() for Sytalin.addAnalytics and then dismiss(). Its onFail callback passes getActivity() to error.getMessage and then calls setErrorDialog and setSubmitting. These callbacks run after the network round trip. By then the fragment may be detached, so getActivity() returns null and the dereference throws a NullPointerException.

The simplest fix is to return early at the top of each callback when getActivity() is null. There is no UI left to update, so skipping analytics, dismiss and the error dialog is acceptable. I could instead cancel the promise when the fragment detaches, but the cancel support in that library still needs a look, and the null check is local and low-risk. Losing the analytics event on a late success is a minor cost. A test should complete and fail the promise after detach and confirm that nothing throws and no dialog appears.